Several test classes each carry their own copy of the "log in as a user" helper: WalletTest.logIn, MyAccountTest.loginAsRavi, and TripsTest.login. Tests import these helpers from each other. The copies can drift apart, and one test class depending on another is fragile. Every test should log in the same way, in the way the app does it.

Right now FeedbackTest statically imports TripsTest.login. WalletActionsTest calls WalletTest.logIn, which sends a LoginRequest through ABConnectionManager, waits for the reply, then saves the User and the load details through AppHelper. MyAccountTest has its own loginAsRavi doing much the same. These copies differ: WalletTest.logIn returns nothing, while the TripsTest version returns a User that TripDetailTest uses. I'm adding one logIn(email, password) to AppTestBase. It returns the User and reads the stored user first, as the app does at startup, before saving the new one. Every test already extends AppTestBase, so callers can simply call logIn unqualified.

Putting the helper in the shared base class is cleaner than picking one test class as its owner. Once it moves, the duplicate helpers go away. Their now-unused imports go too, including TripsTest.login here. Call sites in FeedbackTest, TripDetailTest, WalletActionsTest and the others switch to logIn. The behaviour of the tests themselves shouldn't change. FeedbackTest should still see "Ravi Kumar" prefilled in the name field.